When a call comes in and the app is allowed to draw over other apps, it shows an overlay with a stop control while it reads out the caller. Tapping stop should dismiss the overlay and cut the spoken announcement off at once. Today there is no test pinning this down, so it could regress without anyone noticing: the overlay might linger, or the voice might keep talking after the user asked it to stop. I want a test proving that tapping stop removes the overlay and stops the text-to-speech engine.

The existing tests in this class drive the service with a helper, `ring`, which builds the incoming-call intent and runs `create().startCommand(0, 1)`, then discards the controller. That is enough for the silent-ringer check, which only looks at the last text-to-speech instance, but an overlay test needs the service object. I'll have `ring` return the started `TtsService` via `.get()`. Existing callers that ignore the return value keep working.

The scenario is as follows. I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, ring, and initialize the engine with the existing `initializedEngine` helper. Then I cast the shadow of the service's window manager to `ShadowWindowManagerImpl` to reach the attached views. I take the first view, find `R.id.ll_stop` and click it. The overlay should be gone afterward, so I assert the view list is empty. I'm probably relying on the stop handler removing the view synchronously. If it posts work, the main looper may need idling, which the class already has access to through `shadowOf(Looper)`. I'll check that when running it.

Stopping speech probably happens indirectly. The click seems to send a new intent back to the service rather than calling the engine directly. Robolectric doesn't deliver started-service intents by itself, so I take `shadowOf(app).getNextStartedService()` and feed it to `service.onStartCommand` with a new start id of 2. Then I assert `shadowOf(tts).isStopped()`. This checks the whole path from tap, to intent, to `stop()` on the engine instead of a single method. The new imports this needs are `WindowManager`, `R`, `ShadowSettings`, `ShadowWindowManagerImpl` and `assertTrue`.